The map search screen reaches into its project pager adapter and map fragment through names that no longer say what they do. The onResume "refresh" only hides a progress indicator, "active" really means clicks are allowed, and the map's touch watcher is now a container layout. The names on the adapter and fragment are changing across the app. This screen has to follow so it keeps compiling and behaves exactly as before.

Today the activity fills the pager with `pagerAdapter.setItems(allMarkers)` in both branches of `updatePagerVisibility`. It wires camera-idle callbacks through `((MySupportMapFragment) mapFragment).touchWrapper`. In `onResume` it calls `refreshItems()` and `setActive(true)` on the adapter before `setPagerEnabled(true)`. Those names hide intent. The onResume pair really clears a loading state and re-allows item clicks after returning from another screen. The touch wrapper is a frame that watches map gestures. The adapter and the fragment are getting names that say this: the pager takes projects, progress is hidden, clicking is enabled, and the map sits in a container view. The framing layout reports `onCameraIdle` when a touch ends with ACTION_UP or ACTION_CANCEL. This class only has to move its call sites to the new names.

I am not adding forwarding aliases on the adapter or fragment. Two names for one action would bring the ambiguity back. The renamed members should do exactly what the old ones did. I still need to confirm that the fragment's `containerView` really is the new container layout and is built before `setCameraIdleListener(this)` runs in the setup try block. If it is null there, the catch would show the "Could not load map" toast instead.

The rest of the logic stays as it is. `notifyDataSetChanged` is still gated on `loadCount > 1`, and the locality-search flag is still set before `loadMapAsync()`. A test should check that the pager gets the markers on both the non-empty and empty paths. It should check that onResume leaves the adapter clickable with no progress showing. It should also check that lifting a finger or cancelling a gesture on the map still calls the activity's camera-idle handler.